The nature history screen opens its database connection when its view model is created but never closes it, so the connection outlives the screen. Each time the screen is recreated another helper is left open. The database should be released once the view model is discarded.

Right now the constructor builds a DaoMaster.DevOpenHelper inline, calls getWritableDatabase on it, and keeps only the DaoSession. Nothing keeps a reference to the helper, so nothing can ever close it. Every new NatureHistoryViewModel leaves one more open helper and database behind. Android already tells an AndroidViewModel when it is going away through onCleared. That is the natural place to release the database, and it is tied to the same lifecycle that created the helper.

So I keep the helper in a field and call helper.close() from onCleared. I don't try to close the database through the session or the DaoMaster, because the helper owns the connection and closing it there is cleanest. After onCleared the session is no longer usable. That should be fine, since the framework calls onCleared only when the view model is discarded. Other files that open "note-db" probably open their own helpers and still need a look. A test should check that onCleared closes the helper and that the queries and updateHistory still work before that happens.